In the item category screen, the lists that feed the five category spinners are named cursorCat1 through cursorCat5. They are plain ArrayList<String> objects, not database cursors. Each fill method also has a real Cursor nearby, so a reader can easily mistake which object is which and misread how the list is built and checked for the preset value. Rename these lists so their names say they hold the options shown in each spinner. Behaviour must stay exactly the same: the same entries, the same order, and the same preset selection.

Each category level in this activity fills its spinner the same way. It builds an ArrayList<String>, puts a blank string at position 0 for levels two to five, and runs a rawQuery that returns a Cursor over matching CODE_1 values. It copies each row into the list, closes the cursor, wraps the list in an ArrayAdapter, sets the adapter on the spinner, and selects the preset value (strCat2..strCat5) only if the list contains it. Level one is simpler. Its list comes straight from db.getCategories(companyId,1) and is checked against categoryValue.

The trouble is the names. The lists are called cursorCat1..cursorCat5, and in levels two to five they sit next to a local named cursor that really is a Cursor. Lines like "cursorCat3.add(cursor.getString(...))" read as if one cursor were copied into another. The contains check, which decides whether the preset is restored, also looks like a cursor operation. That makes the code harder to trust when someone edits the queries or the preset logic.

I'll rename each list to optionsCatN. It holds the options shown in spinner N, and the number keeps it matched to spnCatN and adapterCatN. I'll leave the real Cursor named cursor, since that name is accurate. I considered pulling the five near-identical blocks into one helper, which the repetition invites. But the queries differ in joins, bound parameters and filters; the CAT5 query, for instance, filters only on COM_ID and UPPER_LEVEL. Merging them is a larger change with real behavioural risk, and it is not what this is about. A rename keeps the review trivial.

Every use has to move together: the declaration, the blank add, the add inside the loop, the adapter constructor argument, and the contains check, for each of the five levels. If I miss one, it won't compile, because the old names are locals in each listener or method and nothing else refers to them. The comments around these blocks already describe position 0 and the bound-value order without naming the list, so they stay as they are. ExpensesActivity has the same habit: ArrayLists from getExpenseCodes and getSubExpenseCodes are named cursor. Those should be renamed after what they hold, expenseCodes and subExpenseCodes, in the same pass, so the pattern doesn't linger elsewhere.

There are no new edge cases, since only identifiers change. The blank first entry, the row order from ORDER BY, and the rule that the preset is selected only when present are all unchanged. The cascade also stays the same: setAdapter on spnCat2 changes its selection, which fires its listener and refills level three.

Existing tests, if there are any, should pass unchanged. If I add a check, it should cover the visible behaviour rather than the names. For a known company and level-one code, the level-two spinner should list a blank followed by the children in sorted order. A preset that is missing from the list should leave position 0 selected. A preset that is present should be selected at its adapter position. The same should hold for the expense code dropdowns.